Finding a JavaScript test by its name works today for Jasmine and QUnit, but not for tests written in Mocha's TDD style (suite/test). A lookup key such as "MOCHA:Calculator.division.divides" finds no file, so searching for or navigating to a Mocha test by name comes up empty, while the same lookup for a Jasmine spec works. Mocha TDD files should be found under every suite and nested test chain they declare, in the same key format as the other frameworks, so that Mocha users get the same search and navigation.

The index builds a file's key set from its cached test structures. For Jasmine it adds a key for every name path from getAllNamePaths. For QUnit it adds each module, and then each module.test pair. Keys are made with toKey over a JsTestFqn, which carries the framework type and the name list. Nothing in the key builder reads the Mocha TDD structure, so even though JSTestFileType.MOCHA exists, no MOCHA key is ever produced and a lookup for one finds nothing.

The Mocha TDD structure from MochaTddFileStructureBuilder is a tree. A suite holds tests and further suites, so there is no flat list of paths to copy the Jasmine loop from. I'll walk the tree recursively from the structure's top-level children. For each element, the path is a fresh copy of the prefix plus its name, and that path gets a key. Only MochaTddSuite nodes recurse. The copy matters: reusing one list would change paths already handed to earlier JsTestFqn objects. The keys go into the same set, so the order relative to Jasmine and QUnit doesn't matter. The class comment also needs to mention Mocha TDD.

A key is only useful if navigation can act on it. JsTestFqn.findNavigationElement also needs a MOCHA branch. It should call findElement on the same structure with the whole name chain, which follows the tree the same way the keys are built. Whether suite(42, …) or qualified calls like lib.suite are left out is the structure builder's job, not the index's. A test should pin down that a file with nested suites is indexed under "MOCHA:Calculator", "MOCHA:Calculator.division" and "MOCHA:Calculator.division.divides", as well as under a top-level test. It should also check that such a key navigates to the matching test call, and that Jasmine and QUnit keys stay as they are.